When saving an image from a link's popup menu, any failure (the download breaks, the target file can't be written) is silently swallowed. The user thinks the save worked. Failures should be reported to the user with the reason. Streams should also be closed even when something goes wrong partway, so handles aren't leaked.

Right now saveImage opens an InputStream from imgURL, reads it into a growing byte buffer, closes it, then opens a FileOutputStream on f, writes, flushes and closes. Everything sits in one try block whose catch does nothing. If reading or writing throws, the user gets no feedback. Any stream opened before the exception is also never closed, because the close calls only run on the success path.

I'll lift is and fos out of the try as null-initialised locals so a finally block can close whichever one got opened. Each close goes in its own small try so one failure doesn't skip the other. On the normal path the streams are already closed inside the try, so the finally closes them a second time. That repeat close should be harmless for these stream types. In the catch I'll show a JOptionPane error dialog parented to container, including ex.getMessage(). I still need to check that container is a usable component at this point. A test should cover an unreachable URL or an unwritable target file: the dialog appears and no stream stays open.